Two sets of armour are meant to heal the player but do nothing. The Blood armour's healing and regeneration and the Earth armour's saturation are applied with zero duration, so they are removed before they take effect. Each should last long enough to actually apply while the armour is worn.

BloodArmorTickEventProcedure and EarthArmorTickEventProcedure reapply their effects on every armour tick, each as an EffectInstance with duration 0. That seems fine for buffs that only matter while they are active. Instantaneous healing, regeneration (field_76428_l) and saturation (field_76443_y) are different: they only do something when the host ticks the effect, and a zero-length instance is probably dropped before that tick. So the effects never fire. The smallest fix is to give just those three a duration of 1, which is enough to survive one tick. The other effects can stay at 0, and the amplifiers (6 or 10 for Blood, 4 for Earth) stay as they are.

The existing Blood test checks amplifiers only. I'll add assertions that healing (field_76432_h) and regeneration now have a duration of 1. For Earth, I'll call EarthArmorItem.boots.onArmorTick with a fresh World and assert that saturation has a duration of 1 too, so nobody quietly reverts these to 0 later.